The everyday recommendation screen fetches tag resources through a raw, untyped ResultCallback and casts the returned Object to List<StkResBean> by hand. That cast is unchecked and produces compiler warnings. The callback should receive the list already typed, and on-screen behaviour must stay exactly the same.

Right now getData in EverydayRecommendActivity hands StkResApi.getTagResourceList an anonymous raw ResultCallback. Its onResult takes a nullable Object and then does an unchecked cast to List<StkResBean>. Since ResultCallback takes a type parameter, I can parameterise it as ResultCallback<List<StkResBean>>. The override then receives a nullable List<StkResBean> directly, and the local cast goes away. I'm choosing this over keeping the cast and adding a suppression, because the compiler then checks the type against what getTagResourceList delivers. Probably I should confirm its signature accepts a typed callback. CalendarFragment uses the same pattern, so I'm fixing it the same way to stay consistent.

The existing guard stays: success, non-null, and size greater than zero. A failed or empty response still leaves the current list on screen, as the comment says. A test should pin that down: a non-empty list updates the adapter, and a null, empty or failed result changes nothing.